The featured deals "view all" row no longer builds against the current shared UI components and homepage callback. The icon component's parameters for the drawable and tint have been renamed. The callback's destination method has also been renamed. The row should compile again and behave as it does now: tapping it sends the most recently emitted selected origin to the callback, and both icons stay tinted with the primary content colour at the same size.

FeaturedDealsViewAll draws a clickable row with two AppIconSquare icons, a deals icon and a right chevron. The icons are passed through iconRes and tintColor. The tap handler calls callback?.onDestinationSelected with topDealsState.value?.selectedOrigin. The state is read inside the click lambda, so the origin used is the latest one at tap time, not the one captured at composition. The shared components and the callback interface have been renamed across the app. AppIconSquare now takes resId and color, and the callback exposes onDestinationLocationSelected. FeaturedDealsSection makes the same callback change in its ViewAllButton. So this file just needs to follow the new names.

I'll rename the arguments and the call and nothing else. I could add an adapter or keep the old names as overloads, but that leaves two APIs side by side, and the other screens are already moving to the new names. I keep the read of the state value inside the lambda, along with the null-safe callback and the automation tags, so UI tests can still find the views. Other callers of the old names probably still need a look. A test should check that a tap delivers the current selectedOrigin, including null, through onDestinationLocationSelected, and that both tagged icons still render.